The fragments build their lazily created bindings and view models through an unclearly named helper, com.bumptech.glide.e_2.M. Its return types are also inconsistent between fragments: LazyValueImpl, LazyValue, Lazy2, or q8.Lazy2. This makes the code hard to read and keeps fragments tied to odd wrapper types. I want the cashier desk fragment and its siblings to use the standard Kotlin lazy-value mechanism instead, with no change in behaviour.

Today CashierDeskFragment declares binding, viewModel and accountViewModel as LazyValueImpl fields. Each one is produced by com.bumptech.glide.e_2.M, which wraps a provider object such as CashierDeskBindingInflater, CashierDeskViewModelProvider or CashierDeskViewModelFactory. Callers only ever read getValue(), so the concrete wrapper type carries no meaning. The same pattern repeats across DistributorCenterFragment, BindDistributorFragment, RealFaceCodeFragment, PerformanceFragment, RankListFragment, RegisterFragment and LoginFragment, with the wrapper type varying between them. I could standardise on one of those wrapper types. But the standard library's kotlin.Lazy and LazyKt.lazy already express exactly this, and the providers can be passed straight in. So I retype the fields as Lazy and build them with LazyKt.lazy, swapping the lazy.LazyValueImpl import for kotlin.Lazy and kotlin.LazyKt.

This only works if each provider is accepted by LazyKt.lazy, which needs a Function0. I probably have to check that, along with whether the old types were thread-safe, because the default lazy is synchronized. Where the now-unused e_2 import appears, as in RegisterFragment and LoginFragment, it goes too, and I also drop a stray blank line in this file. A test should confirm that getViewBinding() still returns the inflated root and that the view models resolve once and stay the same instance.